The selection state of a large-redemption row is lost whenever a LargeRedemptionBean goes through a Parcel, for example on a state save or when it is passed between screens. The select flag should survive parcelling so that the rows the user selected stay selected.

LargeRedemptionBean has three fields: status, text and select, and its public constructor takes all three. Today writeToParcel writes only status and text, and the Parcel constructor reads only those two. After the bean goes through a Parcel, select therefore comes back with Java's default of false. Any row the user had selected probably shows as unselected after a restore. The fix is to write select after text and to read it back at the same position. The write order and the read order must match exactly, or the fields after the mismatch get garbage.

Parcel has no portable boolean write I can rely on at every API level, so I encode the flag as a byte of 1 or 0 and decode it by comparing with 0. I also update the class comment, which describes the field order. The CREATOR and describeContents should not need changes, but I will check that nothing else builds this parcel by hand. A test should write a bean with select set to true into a Parcel, reset the data position, recreate it through CREATOR, and assert that status, text and select all match. It should repeat this with select set to false.